Several local variables in LessonNavigator carry numbered placeholder names, such as supportFragmentManager1 and intent1. The names say nothing about what the values are for, which makes the command-handling code harder to read. Related classes in the lesson code have the same problem. Give these locals descriptive names and leave the behaviour exactly as it is.

Two branches of LessonNavigator's command handling use placeholder-style locals. The branch that shows LessonLoadingComponentsDialog stores screenDelegate.activity.supportFragmentManager in supportFragmentManager1 and passes it to dialog.show with the fixed TAG. The logout branch builds the LoginActivity intent as intent1, puts ROLE_CHANGING, adds ROLE_CHANGING_PROFILE_ID only when profileId is not -1, and starts it. The "1" suffixes carry no meaning. They probably date from a time when the plain name clashed with something, but within each branch there is no other local with that name. I will rename them to fragmentManager and intent. In Kotlin, a local named intent inside this branch shadows nothing that matters here, though I should confirm there is no enclosing intent property I would be hiding.

This is a pure rename, so the logic stays as it is: the dialog TAG, the -1 check, the extras and the startActivity call are all unchanged. The same cleanup goes into the sibling files in the same spirit: presenter becomes fragment in RefreshConsumer, f becomes fragment in sendSelfAllocation, and clickVariant1, throwable1 and component1 get descriptive names. No new tests are needed. Existing navigation and logout tests should still pass, and compilation confirms that every reference was updated.